The list adapters and the Mine screen load their images through `unnamed.ImageLoader`, a helper whose origin and behaviour are unclear. Image loading should go through Glide directly, so it rests on a known, maintained library. Every screen should keep showing the same images, placeholders and error drawables.

In SearchIPQAdapter, `convert` calls `ImageLoader.with(helper.itemView)`, then loads `item.getVideolistimage()` with 2131492897 as both placeholder and error. The result goes into the ImageView at 2131230939. The other adapters follow the same pattern with their own URLs and drawables, and MineFragment passes `this` to `with`. The chain has the same shape as Glide's: `with(View or Fragment)`, `load(String)`, `placeholder(int)`, `error(int)`, `into(ImageView)`. So I can swap the entry point and the import and keep each call's arguments. Rewriting the helper's internals would also work, but it would keep a layer that adds nothing over the library.

The rest of the project probably still needs a look, in two places. Glide has to be a build dependency. Any remaining users of `unnamed.ImageLoader` should move as well. A null or empty URL probably ends on the error drawable. A test should check that each item loads its own URL into 2131230939, with the expected placeholder and error ids.